The group list screen and its neighbouring screens talk to helper classes through names that say nothing. They are single letters and short codes like nl, ns, a() and b(). Reading GroupListFragment means guessing what each call does: which callback fires when a connection succeeds, which one fires when it fails, and which call refreshes the list. These screens should use descriptive names for the adapter, the connection helper, their listeners, and the standard RecyclerView and fragment-transaction calls. The goal is code a maintainer can follow and change safely. The screen's behaviour must stay exactly the same.

Right now GroupListFragment builds an nl adapter and sets a horizontal LinearLayoutManager through linearLayoutManager.a(...). It registers an nl.a click handler whose a(View, LocalPWD) sets hasClickedGroup on every click. If the tapped group is not connected, the handler shows the loading dialog and calls ns.a().a(groupInfo, new ns.a(){...}). That anonymous listener has four methods: a(), a(String), a(boolean) and b(). Only the boolean one does anything, setting MainActivity.hasConnectedWifi when success is true. Later, onGroupsChanged calls groupAdapter.a(groups) and then groupAdapter.e(). The dialog helper removes any earlier fragment tagged "tag_loading_diadog" through fragmentTransaction.a(fragmentpre).

These names are the whole problem. Overloads of a() that differ only by parameter type hide which callback means success, failure, progress or the final result. That makes it easy to put logic in the wrong one. I will rename with meaning. nl becomes GroupListAdapter, with setOnItemClickListener, OnItemClickListener.onItemClick, setGroups and notifyDataSetChanged. ns becomes IpProvider, reached through getInstance() and connectWithCallback. Its ConnectListener methods become onSuccess, onConnecting(String), onResult(boolean) and onFailure. On the framework objects I will use the real API names: setOrientation on the layout manager and remove on the transaction.

I could leave the short names and add comments, but comments drift and the odd names stay at every call site. The rename has to be done everywhere at once or the project will not compile. GroupMemberListFragment also uses these names (nm, nr, oa and the a() and e() calls), and so do SearchNeiborActivity (ns and od) and WifiResultParser (ns.a().a(SSID)). Each one moves to the new names in the same pass. In WifiResultParser, the LocalPWD fields headerUrl and nickName become avatarIndex and nickname. The value comes from the "headerurl" preference or the numeric first token, so it is an avatar index rather than a URL. Other files that touch those fields probably need the same update, and I still need to check them.

The part that must not go wrong is mapping the four ConnectListener overloads. If I swap a(boolean) with one of the no-argument methods, hasConnectedWifi would be set at the wrong time or never. I have to match each old method to its new name by its parameters: boolean goes to onResult, String goes to onConnecting, and the two no-argument methods go to onSuccess and onFailure according to what the helper really calls. In SearchNeiborActivity the UI-hiding code lives in the String callback, so it has to end up in onConnecting. The hasClickedGroup flag must still be set before the isConnectedTo check. A failed attempt must still leave hasConnectedWifi untouched.

A test should check three things. First, clicking an unconnected group sets hasClickedGroup and hasConnectedWifi becomes true only after onResult(true); onResult(false) leaves it as it was. Second, onGroupsChanged passes the list to the adapter and triggers a refresh. Third, showing the loading dialog twice leaves only one fragment under the tag. A compile of the whole project then confirms no caller still uses the old names.